AlarmErrorFallbackMapper has a second constructor that takes an int and ignores it, and the class Javadoc has to explain that the argument does nothing. It should have only the no-argument constructor and a plain description, so readers are not misled into thinking the int matters.

Right now AlarmErrorFallbackMapper has two constructors. One takes no arguments. The other takes an int and has an empty body. apply just casts its input to Throwable and returns ChargerAlarmAdapter.emptyGunActiveAlarm of it, so the int has no effect on behaviour. The class comment admits this with "the int constructor argument is ignored." The cleanest fix is to delete the int constructor and trim that sentence from the Javadoc. Keeping the constructor and marking it deprecated would leave a misleading API surface for no benefit. The same pattern is being cleaned up across many sibling mappers and listeners, such as AlarmsErrorFallbackMapper and ApiErrorMapper.

The one risk is callers that still pass an int, like new AlarmErrorFallbackMapper(0). Those would stop compiling. So I need to search the project for such call sites and switch them to the no-arg form. Reflective construction is probably absent, but I'll check. A test only needs to confirm that apply still forwards a Throwable to emptyGunActiveAlarm.